The room edit screen mishandles the avatar dialog and the upload progress indicator. When the avatar options dialog is requested more than once, or the screen's view is destroyed while the dialog is up, the old dialog is only hidden or left behind, so stale dialogs linger and can leak the window. Also, if the upload finishes quickly, the toolbar progress spinner can appear after it was meant to be removed, leaving Save disabled. Both should clean up reliably.

Right now `showAvatarChangeDialog` builds a fresh AlertDialog every time `show` is true and overwrites `avatarDialog` without touching whatever was there. When `show` is false it calls `hide()`, which keeps the dialog window attached. `onDestroyView` does nothing with the dialog at all, so a dialog that is still showing outlives the view it belongs to. I'll dismiss any existing dialog before building a new one, use `dismiss()` instead of `hide()`, and in `onDestroyView` dismiss the dialog and set the field to null so it no longer points at the activity.

The progress problem is an ordering race. `showAvatarLoadingProgress` posts its work to the view, and that work swaps in the `toolbar_progress` action view and disables `actionSave`. `hideAvatarLoadingProgress` resets the action view and re-enables the button directly. If hide runs before the posted runnable does, the runnable then puts the spinner back and Save stays disabled. Taking the runnable back out with removeCallbacks isn't clean because it is an anonymous lambda. A `@Volatile` boolean is simpler: show sets it to true, hide sets it to false, and the posted block returns early when it finds the flag false. Volatile matters because upload progress may be reported from a background thread.

Tests should cover three things. First, show followed at once by hide, before the posted block runs, ends with no action view and Save enabled. Second, two show requests in a row leave exactly one dialog visible. Third, destroying the view dismisses any open dialog and clears the reference.